The Divination model's accessor names do not match the cloud and local columns they hold. getRemark holds master_answer, isOpened holds isPublished, isLocked holds isEileen, getDescription holds result, and getRank holds orderNo. This makes the loaders and callbacks easy to misread. Rename the slots after the columns they carry, and keep the stored behaviour exactly as it is.

Today UpdateDivinationCallback takes the first row of the find result. It writes master_answer from getRemark only when that value is non-empty. It sets isPublished from isOpened only when the stored row is not already published. The logic is fine. The trouble is naming: a reader has to know that "remark" means master_answer and "opened" means isPublished. The Divination class comments already spell out that mapping, so the names themselves should carry it. I am renaming the fields and accessors to getMasterAnswer, isPublished, isEileen, getResult, getOrderNo, getUserId and getRemarks. Adding aliases would leave two names for the same slot, so I am not doing that.

Every caller has to move together. That includes CloudApi's save, AppDatabase's positional insert and cursor reads, DivinationWelcomeFragment, and probably DivinationListCallback, which still needs a look. The comment here that names isOpened() changes too. A test should confirm that an empty answer keeps the stored master_answer, that a published row stays published, and that an unpublished row takes isPublished().